The binding class for the early-bird list item exposes five bogus view fields: LayoutInflater, View, ViewGroup, activity and adapter. They are typed as plain View and take up constructor slots. The item layout should bind only its real widgets, such as gradientProgressBar, ivProduct, line2, pbLoad and the text views. The stray entries clutter the API and shift every real view's binding index.

Today ItemEarlyBirdListBinding declares @NonNull View fields named LayoutInflater, View, ViewGroup, activity and adapter. They come before the real widgets, and the protected constructor takes all of them as View parameters. The companion Impl maps R.id entries with those names to binding slots 1 through 5, then puts the real widgets at 6 through 13, and sizes mapBindings for 14. Those names look like class and variable names that ended up as view ids in the layout. That is probably why the tooling treats them as untyped views. It is unclear how they got there, but they are not widgets anyone binds to. A field named View also shadows the type name inside the class, which is confusing at best.

Adding an exclusion in code is not an option. The fix has to start in the layout: the stray ids go, the binding is regenerated, and the abstract class keeps only the real widgets in their existing order. The Impl must change with it. Its id map then runs 1 through 8, mapBindings uses 9, and the super call passes eight typed bindings. Other bindings need the same cleanup. ItemFreeprogramBinding sheds similar entries, and some View-typed fields elsewhere get concrete types like ProgressBar, TextView and RadioButton. Any caller that references the removed fields still needs a look. A test should inflate the item and assert that pbLoad, tvNoData and ivProduct are non-null and correctly typed.